The settings view model no longer matches the reworked unidirectional base view model that the other screens are moving to, so it needs to follow the same API. Its `sendEvent` also accepts any `ViewModelEvent` and throws `ClassCastException` on anything that is not a settings effect. A null emission from the tickets flow should be skipped instead of reaching the tickets reducer.

Right now `SettingsMyViewModelImpl` passes `initState` to the base class. It hands each flow to `collectFlow` and changes state through `updateState`. Profile and tickets are collected separately, and each reducer rewrites only its own fields, so the order of emission does not matter. The tickets flow goes through a no-op `map { it }`. `sendEvent` takes the generic `ViewModelEvent` and casts it to `SettingContract.SettingEffect`, so any other event crashes. The sibling view models (settings, team plan, premium) are moving to `initialState`, `callState` and a `launchIn` launcher, so this class should follow the same pattern and keep the two-flow structure.

I'm narrowing the `sendEvent` parameter to `SettingContract.SettingEffect`, which removes the crash at the type level. The leftover cast becomes redundant but harmless. Whether `SettingContract` declares `sendEvent` with the old type still needs a look. For tickets, I'm replacing the identity map with `mapNotNull`, which probably means the use case can now emit null. A null emission then leaves the ticket fields as they were rather than feeding null into `TicketsReducer`. The profile flow keeps its plain `map`. Tests should check three things: `ShowDialog` still produces `BackPressed`; a null ticket emission leaves the state unchanged; and profile and ticket emissions in either order end in the same combined state.